On the staff post list, opening the detail screen of a picture post and pressing the volume-up key does not raise the media volume, so the user cannot adjust sound while looking at the post. The volume keys should work there as they do elsewhere: one press moves the music stream up by one step. A regression test should hold this in place.

The detail screen, CenterServiceDemandDetailActivity, is reached from the staff post list through the row's checkDetailTextView. On that screen a volume key press probably never reaches the normal volume handling. The likely cause is key handling in the detail activity, or in the picture view it hosts, that consumes key events it does not need, but I still need to confirm where that happens. The fix I want is narrow. Volume keys should be passed on, or turned into a one-step change on STREAM_MUSIC, while any keys the screen really uses keep their current behaviour. I prefer this to removing the key handling outright, because that could break whatever that handling exists for.

The test sets STREAM_MUSIC to 7 through the activity's AudioManager. It then opens the first row's detail and dispatches a single ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent. It expects the volume to be exactly 8. One key-down has to mean one step, not two. Because the test goes through dispatchKeyEvent, it also catches the key being swallowed at the dispatch level, not only in onKeyDown. Volume-down should probably behave the same way, and I'll check it while I'm in that code.